In the shopping cart list, scrolling can change which items are selected on its own. When a row is reused for another item, restoring that item's checkbox state can select or deselect a different item. Selection should change only when the user taps that item's checkbox.

In `CartGoodsAdapter`'s bind method, the item's checked state is first restored from `checkedIds`. Then `helper.setChecked` runs on the checkbox, and only afterwards is the new `OnCheckedChangeListener` attached. On a recycled view the checkbox still holds the listener from its previous binding. If the restored state differs from what the view showed, the checkbox fires that old lambda, which calls `handleChecked` with the previous row's item. That probably flips the previous item's selection and whatever `handleChecked` keeps in sync with it. The existing comment claims the late listener swap prevents this, but it does the opposite.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, keep attaching the new one after, and rewrite the comment. This leaves `handleChecked` untouched. Filtering programmatic changes with `isPressed()` would be more fragile. On a first bind, clearing a listener that isn't there does nothing.

A test should bind a view to a checked item A, then rebind it to an unchecked item B, and check that A's selection is unchanged. It should also check that a user toggle afterwards still reaches `handleChecked` with B.